The UI tests each carry their own copies of the same small helpers: walking a view tree to find a widget by its label, opening a tab by name, pressing a dialog's OK button, choosing an entry in the brand or model picker, and opening a JDBC connection just to run one insert. The search tests have a generic finder, the home tests have a button finder, and the publish tests have their own variants. They drift apart and bloat every test. I want one shared set of these steps that every test class uses, with each test keeping its current behaviour and assertions.

Right now `openSearch` in the search test starts the app with `AppRun.startApp()`. It then runs its own recursive `find` over the host's decor view to locate the `TextView` reading "Recherche", clicks it, and only then asks `AppRun.tab(host)` for the current tab. The same private `find`, which matches on a class and an optional text, also powers `ok()`, which looks for a `Button` labelled "OK" in the latest `ShadowDialog`. The home tests have their own `button`/`dialogButton` pair doing the same walk, and the publish tests have an `openTab`, a `showing` and a `click`. That is three copies of one idea, in three slightly different shapes.

The cause is that `AppRun` only provides starting the app, getting the current tab and waiting. Everything between those steps gets written again in each class. I'm moving those steps into `AppRun` as static helpers, because that is already where the tests go for app-driving utilities and the other classes already call into it. A protected method on `BackendTest` would also work, but that couples view-driving to the database base class, and `AppRun` is the more natural home. For the database side, the search and home tests each open `backend.connexion()` in a try-with-resources block and call `createStatement().execute`. The publish tests already call a `sql(...)` helper, so I'll probably lift that into `BackendTest` and use it everywhere. Each call then handles its own connection. For the loop of 25 inserts in `resultsPageBy30UntilTheEnd` that means 25 separate calls, which is fine for a test.

In this class, `openSearch` shrinks to opening the named tab through `AppRun.tab(AppRun.startApp(), "Recherche")` and storing the result in `search`. `ok()` stays because other tests here still use it, but its body becomes a press of "OK" on the latest dialog through the shared helper. It still returns the dialog. `tap(int id)` stays as it is. In `brandThenModelFromTheBackend`, the sequence of tap the row, set `VoitureDialog.pickerView`'s current item, and press OK becomes one pick call on `R.id.layout_marque_model` with the index. A second pick variant works on a dialog that is already open. That variant matters because the model dialog appears on its own once the brand's models arrive from the backend, so there is no row to tap.

The wait for the "Modèle" dialog has to stay. Without it, the second pick could act on the brand dialog before the model dialog replaces it. I'll switch that wait to the shared finder, which looks up a view by text alone. Matching on text without a type is looser than the old `Button`/`TextView` filter. A `Button` is a `TextView`, so it still finds buttons, but a plain label reading "OK" in a dialog could now match first. The dialogs here seem to use "OK" only on the button, but it is worth a look. The Dacia case still expects the `no_model` toast and "Dacia" alone in `txt_marque_model`, so the pick for index 7 must not wait for or press a second dialog.

Imports follow from this. `ViewGroup`, `Button` and `RendaLinActivity` are no longer needed here. `TextView` and `VoitureDialog` stay imported, because other code in the class probably still uses them. The other test classes drop their private finders the same way.

No new test is needed. The existing assertions are the check: "Renault / Kangoo", the result ids `[7]`, the Dacia toast, and the paging by 30 should all pass unchanged on the shared helpers. If any of them changes, the refactor altered behaviour.